The HTML activity classes check Android versions against bare numbers: `Build.VERSION.SDK_INT >= 21`, `SDK_INT > 7`, and `@TargetApi(24)` on the request-based WebViewClient callbacks. A reader has to remember which release each number means. The version checks should say which Android release they gate. Behaviour should stay exactly the same, and this style should be consistent across all the generated HTML activities.

In Html40490 the WebView setup turns on mixed-content compatibility mode and third-party cookies when `SDK_INT >= 21`. It turns on the plugin state when `SDK_INT > 7`. The `onReceivedError` and `shouldOverrideUrlLoading` overloads that take a `WebResourceRequest` carry `@TargetApi(24)`. These numbers are correct, but they are magic numbers. The same pattern is repeated in Html40480, 40482, 40498, 40513, 40520, 40527, 40538 and probably more. So I want one mechanical substitution applied everywhere, not a shared helper. A helper would add a dependency the activities don't have today.

The mapping must stay value-identical: 21 is `VERSION_CODES.LOLLIPOP`, 7 is `ECLAIR_MR1`, and 24 is `N`. The comparison operators stay as they are. The `> 7` check keeps its strict greater-than, so it still means API 8 and above, and I won't rewrite it as `>= FROYO` here. `@TargetApi` accepts a compile-time constant, so the `VERSION_CODES` fields are fine in the annotation. `Build` is already referenced in these files, so it is probably imported already, but each file needs a quick check. No runtime behaviour changes. A compile of every touched activity is enough, and a lint pass should still accept the guarded calls.